Tapping a recipe in the common recipes list opens the wrong entry, shifted by one, or crashes on the last row, because the list has a header. The detail screen also never gets the drug id it expects. Each tap should open the right recipe with its drug id.

Right now onItemClick uses the raw position to index getlist. That position counts header views, and common_lv probably has a pull-to-refresh style header. So every tap reads the next item, and the last row can go past the end of the list. The fix is to subtract common_lv.getHeaderViewsCount() from position before any lookup. I prefer that to hardcoding minus one, because it stays correct if the header count changes. Footer taps still need a look: after the shift they could index past the list. Using parent.getItemAtPosition would be another route, but the adapter may not return the bean, so I'll keep indexing getlist. The same header offset breaks MyCollectActivity's click handler, so I'm fixing it there too.

Separately, the drug id goes out under the "drugId" key. CommonRecipeDetil probably reads "zdrugId", which matches the getter getZdrugId. I'll rename the key to "zdrugId", but I still need to confirm what the detail activity reads. A test should tap the first data row and the last data row. Each should open the matching recipe, and the zdrugId extra should arrive non-null.